TradeDetailActivity calls SmartRefreshLayout through short, unclear method names (Q, d0, D, h0) and imports dialog and toast classes from bare packages such as dialog and toast. This makes the screen hard to read and out of step with the library's real API and the project's package layout. It should use the library's named methods and the project's own package paths, with no change in behaviour.

Right now the activity enables auto load-more with refreshLayout.Q(true). Its refresh listener calls d0(2000) and then el_error.showLoading(). The load-more listener calls D(2000), and the error button calls h0(). The footer and the listeners are already set through setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. So the short names are the odd ones out, and they are unclear to anyone reading the code. The same mapping applies in CouponFragment, CollectFragment and JingangSecondFragment. Q becomes setEnableAutoLoadMore, d0 becomes finishRefresh with a delay, D becomes finishLoadMore with a delay, and h0 becomes autoRefresh. I'll apply it here the same way so the screens stay consistent. The imports of StatusPickDialog, TimePickDialog and ToastUtils2 also move to com.jalbetro.anime.ui.dialog and app.util. I still need to confirm those classes really live there, and that nothing else imports the bare packages.

Behaviour should stay identical. Refresh still doesn't rebuild tradeBeans; it only shows the loading state and finishes after 2000. Load-more still just finishes after 2000. A quick check should cover three things: the screen compiles, pull-to-refresh ends after the delay with el_error in its loading state, and the error button starts a refresh.